The click listeners on the settings screen's feedback and copyright rows name their lambda parameter view1 and view12, which are unclear names. Both lambdas should use a short, conventional parameter name so the listener code reads cleanly and consistently, with no change in behaviour.

In SettingFragment, the listener for llFeedback takes a lambda parameter called view1, and the listener for llCopyright takes one called view12. As far as I can see, neither body uses the parameter. The feedback listener creates a DelayToFeedbackHandler if needed and posts HANDLER_DELAY_KEY with a 100 ms delay. The copyright listener disables llCopyright before showing the dialog. The numbered names are probably just auto-suggested names that were never cleaned up. They suggest a difference between the two parameters that doesn't exist.

I'll rename both to v. That's the usual short name for an unused View parameter in a click lambda. I won't switch to method references or shared handlers, because that would change structure for no gain. The only risk is a name collision with an outer variable named v, so I should still check the rest of the method. No other code changes. Nothing new needs testing beyond confirming that both rows still respond as before.